Several views and fragments in the messaging and meeting modules look up layouts, view IDs and colors through the `us.zoom.videomeetings.ResourceIds` holder rather than the standard generated `R` class. The goal is for these classes to reference resources through `us.zoom.videomeetings.R` directly, so resource access is consistent across the codebase.

Right now the reaction context-menu header view imports `us.zoom.videomeetings.ResourceIds`. In `initView` it inflates `ResourceIds.layout.zm_mm_pbx_reaction_emoji_context_menu_header_view` into itself and finds `messageContainer` through `ResourceIds.id.message_view`. The behavior is fine. The issue is that resources go through a separate holder, while the same package provides `R` (some classes already import `R$string` from it). I'll move this class, and the other classes that use `ResourceIds`, over to `R`. That covers `IMFakeSessionFragment`, `MeetingThreadsFragment` and `ZappSidecarFragment`, whose lookups include ids, layouts and a color.

I'm keeping the edit mechanical: swap the import, then qualify each lookup with `R` under the same name. I won't restructure the views. The risk is that `R` doesn't define every name `ResourceIds` exposed, or defines a different value for one. Compiling will catch names that are missing. Anything that compares ids, such as the `v.getId()` click check, needs to resolve to the same value as the inflated layout. A useful check is to inflate each touched view and confirm that `messageContainer` and the other looked-up views are non-null.